The service-configuration action handler does not build: it casts components to `BGUPanel` with type arguments (`BGUPanel<String, String>` and `BGUPanel<?, ?>`) that do not fit how the project declares `BGUPanel`. This blocks the client from compiling. The handler should compile and keep dispatching actions to panels as it does now.

In the listener of `AbstractActionServiceConfig`, a component that is a `BGUPanel` is handled in two places. The first casts it to `BGUPanel<String, String>`, maps list-item commands to panel commands and then acts on them. The second is the fallback after the `ServiceConfigTabbedPanel` check, and it casts to `BGUPanel<?, ?>` to call `performAction` with the action command. Probably `BGUPanel` is declared without type parameters, so both parameterized casts are errors. I'll check the declaration to confirm. Several neighbouring compile fixes (a cast in `BGTabbedPane`, the `TreeRenderer` constructor) suggest this is one pass to get the client building.

The fix is to use the plain `BGUPanel` type in both casts. I won't change `BGUPanel` itself to accept type arguments, because that would ripple into every user of the class. The branch structure, the `instanceof` checks and the `performAction` call stay the same, so runtime behaviour should not change. The `@SuppressWarnings("unchecked")` probably becomes redundant, but keeping it does no harm. The check is that the file compiles and that a service-config panel still gets `performAction` with the expected command, including list-item commands mapped to panel commands.